There are two bugs in the order management list. First, if a page request fails after the user scrolls to the bottom, the list stops loading. No further pages are requested for the rest of the session, and the user can only get out of this by leaving and reopening the screen. Second, when a row is recycled for an order that has no goods list, it can still show the goods of whatever order it displayed before, so the row misrepresents the order. After a failed request, scrolling to the bottom again should retry that page. An order without goods should show an empty nested list.

The scroll listener in OrderManageViewModel clears `load` before calling getOrderList(type), because onScrolled keeps firing while the list sits at the bottom. The only place that sets `load` back to true is onNext, and only when a full page comes back. A failed request never reaches onNext, so `load` stays false and the progress bar probably stays visible. I'll override onError in the same subscriber. It calls super.onError(e) so the existing error handling and logging still run, sets `load` back to true, and hides the progress bar. Nothing retries on its own; the next scroll to the bottom requests the same page again. Retrying automatically would risk a loop when the server is down, and the scroll gesture already acts as a user-driven retry. The comment above `load = false` needs to mention this second way of re-arming.

In onBindViewHolder the nested goods RecyclerView gets a new adapter only when getSonList() is non-null. A recycled ListHolder whose new order has a null list keeps the previous order's GoodslistAdapter. I'll add an else branch that sets the adapter to null so the nested list shows nothing. I'll also update the comment, which currently describes the old behaviour as if it were intended.

For tests, I'd pin down two things. After a failed page request, a later scroll to the bottom should issue the request again and the progress bar should be gone. A row rebound to an order with no sonList should have no goods adapter. That second test will need adjusting if a helper assumes the goods list always has an adapter.